The session event handler still depends on three types from the app.collect and app.coroutine packages whose purpose is unclear, and that coupling is in the way of removing or reworking those types. The handler should compile and behave without them: the kind-1 event they support should no longer be handled here, the Paging logging branch should not require that type, and every other event kind should keep its current behaviour.

Right now SessionEventHandler dispatches on an integer kind and casts the payload per branch. Kind 1 casts to j1_2 and returns whether the payload is not an o0_2. Kind 10 casts to e0_2, then only logs when Build.ID is non-null and Log.isLoggable("Paging", Log.VERBOSE) holds. These are the only uses of those three imports. I drop the kind-1 branch entirely and drop the e0_2 cast in kind 10. As far as I can tell, the logging body only needs the payload in a generic way, but I still need to check that nothing in it relies on e0_2 members. Whatever used to send kind 1 into this handler is probably being changed in other files. I need to confirm no caller still emits it, since it would now fall through to the default path.

The branches for kinds 3, 4 and 8 use bare `payload as MutablePreferences` and then index into payload. That relies on a smart cast, which probably does not hold for how payload is declared. So I rebind it locally with `val payload = payload as MutablePreferences` instead of repeating the cast on every access. Their logic stays the same: kind 3 adds one to the stored count, kind 4 counts launches, kind 8 subtracts one. Kinds 0, 2 and 9 stay untouched.

Tests should pin down that kinds 2, 3, 4, 8 and 9 return the same results as before, and that kind 10 still logs only under the verbose Paging condition. They should also settle what kind 1 now does, so that behaviour is deliberate rather than accidental.